When I edit a book and choose genres in the edit form's genres dialog, my choice doesn't stick. After I submit the dialog, the genres field in the form doesn't show the genre I picked, and the genre isn't saved to the book. The choice is lost unless something else later saves the book. Picking a genre there and submitting should update the genres field right away and save that genre as the book's, the same as other edits in the form. A screen test should cover this.

Right now EditBookDialogFragment registers an inline listener on "book_genres_request". It reads a "genres" string from the result, splits it on commas and assigns a new RealmList to viewModel.bookModel.genres. That only changes the in-memory model. The form's label isn't updated and nothing is saved, so the dialog looks like it did nothing. There is already a saveGenresCoroutine helper that does the full job: it calls applyGenres, emits GenresSaved with the label text so the field updates, then saves. The inline listener bypasses it. The listener also depends on a "genres" key that the dialog may not send in that shape, which still needs a check.

I plan to move the listener into an EditBookResultListener built from the fragment, which probably hands the result to saveGenresCoroutine. That keeps the parsing and the save in one place instead of a second partial copy inside the fragment. The old RealmList import then has no use and goes. Inside saveGenresCoroutine, I'll have the save go through saveBookCover(viewModel.coverBitmap, viewModel.bookModel) instead of saveBook(). Whether saveBook persists correctly from this path is something I still need to confirm. The emit stays before the save, so the label updates however the save turns out.

The test should drive the real UI. It inserts a "Mystery" BookGenreModel, opens a book, opens the edit form and clicks genres_input. It then waits for the BookGenresDialog view model to reach Fetched. The RecyclerView has to be measured and laid out by hand so the rows exist. It clicks the Mystery row, then submitBtn, and waits until the stored book has genres. It asserts two things: the field text reads "Mystery", and the stored genres hold exactly one entry, "Mystery".